Across the app's activities and adapters, view lookups are wrapped in explicit casts that modern findViewById no longer needs. Callbacks and onCreate also keep placeholder parameter names like arg0 and arg3. This clutters the code and trips lint warnings. I want these cleaned up so the code is easier to read, with no change in behaviour.

In SearchAreaActivity, initViews looks up the title TextView, the country ListView and the SideBar through findViewById, and each result is cast to its type. The casts are redundant because findViewById is generic and infers the type from the assignment target. The item click listener's onItemClick also names its parameters arg0, arg1 and arg3. That hides what they are: the parent AdapterView, the clicked view and the row id. I'll drop the casts and rename the parameters to parent, view, position and id. Nothing reads those names except position, so the Intent built for Form2Activity's onActivityResult should come out the same.

The same cleanup runs through the other activities, where onCreate's arg0 becomes savedInstanceState. It also covers the adapters' view holders. A wrong view type still throws ClassCastException at the assignment, so a comment in TermsServiceActivity that speaks of a cast needs rewording. No new test is needed beyond checking that the country picker still returns its result.